Several chat and group behaviours are broken. The peer's typing and other chat states never reach the conversation screens. A one-to-one chat that someone else starts is tracked under a different key than one we start. That can leave two chats for the same contact. Kicking and inviting group members hinges on a per-group flag described as "muted", when it really means that we own the room. When rooms are rejoined at startup, one failed room can make the loop skip the next room. All of these should behave correctly.

Peers' chat states never show up. The listener that ChatMessageProcessor.stateChanged depends on is only attached if ChatStateManager is running for the connection before a chat exists. Nothing in the startup path creates it. The fix is to call ChatStateManager.getInstance(session.getConnection()) in the start sequence, after the pending rejoins are cleared and before registerChatListener. That way every chat, local or remote, is created with the interceptor in place. Starting it lazily on first use would miss chats that peers open first.

In chatCreated, chats that others open are stored in chatsByJid under stripDomain(chat.getParticipant()), which is the bare user part. The comment I'm adding states the intent: local chats use a user@domain key. A remote chat therefore lands under a key that a later local lookup never hits, and that lookup probably creates a second chat. I'll build the key as the stripped user plus "@" plus account.getXmppDomain() and keep the containsKey guard, so an existing entry isn't overwritten. One edge case needs a look. If the participant's domain ever differs from the account's configured domain, this key rewrites it. I should confirm that all contacts really live on account.getXmppDomain().

GroupStore's flag is named "muted", but every use treats it as ownership. It is set true when we create and register a group, and false when we join someone else's room. kickMember and inviteMembers are gated on it. The GroupStore side renames setMuted/isMuted to setAdmin/isAdmin and updates the docs, though the map behind it keeps the name mutedGroups. Here I switch every call site. The rejoin path feeds setAdmin with the result of groupRegistry.isGroupMuted(room). The registry method's name is unclear, and I should check that it really answers ownership. The stored value itself doesn't change, only what it is called. A missing entry still counts as not admin, so kick and invite stay refused for unknown rooms.

The rejoin loop walks groupIds by index. Right now roomStore.setGroupIds receives that same list. If the store drops a room that fails to join, the list under the loop shrinks, and the next index skips a room. Giving the store its own copy with new ArrayList<String>(groupIds) separates the two lists. The loop then visits every id the registry returned. I could instead iterate over a copy and hand the store the original, but copying at the hand-off point leaves the loop code as it is. The copy also keeps the registry's list out of the store's hands.

During rejoin, the room is loaded with roomStore.loadGroup(roomJid). I'll change that to addGroup(roomJid), which is the same call used when we join a room fresh. The group then probably gets its in-memory state set up the same way on both paths. Before relying on that, I need to check that addGroup does not duplicate the id already placed by setGroupIds. The component's injector method is also being unified to inject(this). This constructor must follow that rename, and other injected classes probably change with it.

Tests should cover several things. A chat created remotely for "bob" must be found under "bob@" plus the configured domain, and a later local chat with bob must reuse it. Joining a foreign room must leave isAdmin false, creating one must make it true, and kickMember and inviteMembers must refuse when it is false. A rejoin in which the first room fails must still attempt every other id. A chat state sent by a peer must reach stateChanged for both local and remote chats.